The application start-up test, which checks that the apps table fills up once account migrations finish, does not work as written: it polls the row count by running the database query on the test's main thread. The poll should run the count in a way the database accepts, so the test checks start-up itself.

Today the test waits for `migrationsCompleted`, takes `appsDao` from `AppDatabase`, and then calls `Host.idleUntil` with a check that runs `apps.count().blockingGet()` directly. That runs the query on the Robolectric main thread. Room probably refuses main-thread access unless the database is built to allow it, so the check likely throws instead of returning false until rows arrive.

I want to change the test, not the app. Allowing main-thread queries in the database builder would hide the same mistake in production code. So I move the subscription to `Schedulers.io()` and block for the result inside the check, which means importing `Schedulers`. Each time `idleUntil` tries the check, it starts a new query on a worker thread. Between tries the main looper still gets idled, so whatever start-up work fills the table can keep going. The test should pin down one thing: once migrations finish, the apps table ends up non-empty without anything touching the database on the main thread.